The preferences calls in LocalCache pass a bare 0 as the mode argument. That makes the access mode easy to misread and hard to audit. It should be plain at a glance that the "file_string" preferences file is private to the app, with no change in how values are stored or read.

Both writeSimpleString and getSimpleString open the "file_string" preferences with a literal 0 as the mode. Numerically that is the private mode, so the behaviour is already right. The trouble is that a reader has to know the constant's value to tell, and a bare number invites someone to swap in a different flag later without noticing what it means. I'll replace the literal with Context.MODE_PRIVATE in both places, so intent is explicit and static checks that look for the named constant are satisfied.

I considered pulling the name and mode into a shared helper or field, since both methods repeat the same call. That is a larger refactor than this needs, so I'll keep the edit to the mode argument. The null checks and the "" fallback in getSimpleString stay as they are. Other getSharedPreferences calls elsewhere in the project probably deserve the same look. Since the value is unchanged, a simple write-then-read round trip under the same key should still return the stored string, and an unset key should still return "".